After a time is chosen in the reminder picker, the prompt for the notification text is built through an unclear helper type from the ads library, `fl0`, with opaque calls like `B`, `C`, `z`, `y` and `D`. Nobody can tell what the calls do. The prompt should be an ordinary AppCompat alert dialog with a title, a text field, OK and Cancel buttons, and unchanged behaviour.

Today `onTimeSet` formats the hour and minute, shows a toast with the chosen time, and then builds the prompt with `fl0`. It calls `B` with the title string, `C` with a single-line `EditText`, `z` with "موافق" and a `ReminderSaveClickListener` carrying the service, input, context, hour and minute, and `y` with "إلغاء" and a `CancelClickListener`. `D` presumably displays the dialog. This reads like an alert-dialog builder, but the names are unclear and the type comes from an internal ads package.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and map the calls to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The listeners, strings, input type and toast stay as they are. The listener classes still need a look to confirm they implement `DialogInterface.OnClickListener`, so they plug straight in. The same substitution is being made in `ReminderTimeSetListener2`, `FavoriteLongClickListener` and `MainActivity`. A test should confirm that picking a time shows a dialog titled "اكتب رسالة الإشعار:" with a text field. OK should hand the typed text and the chosen hour and minute to the save listener, and Cancel should save nothing.